Deleting a feed from its detail screen has to keep working now that the shared database helper names its operations in terms of stories. This delete task still uses the helper's older feed-named calls. A delete must still remove the feed from both the story list and the user's own stories.

Right now the delete task makes two calls on the shared helper, `deleteFeed` and `deleteFeedCache`. Both take the feed id as a string, built from `callback.callback.activity.feed.getFeedInfo().getFeedId()` plus an empty string. The helper is moving to story naming. Other callers are switching from `getFeedsListList` to `getStoryList`, from `clearStoryList` to `deleteStoryList`, and from `getProvinceList` to `getProvinces`. So the old feed-named delete calls probably no longer exist. I point this task at `deleteStoryById` for the shared story list and at `deleteMyStoryById` for the user's own stories. I keep the same id string and the same order, with the story list first.

I could keep the old names as thin aliases in the helper. I'd rather not leave two names for the same operation. I still need to check the rest of the project for other callers of `deleteFeed` and `deleteFeedCache`. A test should delete a feed, then confirm it is gone from `getStoryList` and from the user's own stories. It should also confirm that other feeds stay in place.